When the publisher member screen is opened and closed quickly, the request that fetches the publisher's details keeps running after the screen is gone. When it finishes, its callback still updates an activity that has already been destroyed. That can crash the app or leak the activity. Leaving the screen should cancel the pending publisher load so nothing touches the dead screen.

Right now `loadPublisher` builds the `fetchPublisher("user/" + publisherId)` observable, subscribes on `Schedulers.io()`, observes on the main thread, and hands the result to an anonymous `CommonSubsciber`. The `Subscription` that `subscribe` returns is thrown away, so nothing can cancel the request. The anonymous subscriber holds an implicit reference to `PublisherMemberActivity`, and `onPublisherLoaded` writes `PublisherMemberActivity.this.publisher`. A slow response therefore keeps the activity alive and then works on it after it has been torn down.

The simplest fix is to keep the returned `Subscription` in a field and unsubscribe it in `onDestroy` before calling `super.onDestroy()`. A null check covers the case where the load never started, and checking `isUnsubscribed()` skips the call when the request has already finished. A `CompositeSubscription` would be heavier than needed, because this screen tracks only this one call here. The other loads on this screen, such as the event video list, probably need the same treatment and still need a look. A test should open the screen, destroy it while the fetch is still pending, and check that the publisher callback never runs afterward.